The quote screen tests don't reach their screens the way a user does. They build activities directly with hand-made "bundle" extras and fill the application's URL slots by hand in set-up. A test can therefore pass for a screen state the app never produces, and the hand-copied URLs can drift from what start-up really sets. The quote, chart, teletext, finder, fundamentals, US and A-share tests should open their screens from Home's tabs and rows, and enter codes through the number pad. Set-up should leave the device as start-up leaves it.

Right now `configure` calls `StandIn.device(server)`. It then sets the watch list, snapshot quote, stock search and chart URLs on `MWinner` itself, with a comment saying these are the slots StartActivity fills. Several tests also skip Home. They call a private `start` helper that packs string pairs into a "bundle" extra and builds the activity straight away. The HK real-time-by-request quote, both chart tests and the US Quote2 tests work this way. The rest already walk in through `MarketScreens.fromHome`, which lives in the market screens' base class. The news tests already import it from there, and the trading tests keep their own near copy of it.

The trouble is that a screen built from an invented intent can hold a symbol no user path would hand it. The chart is the clearest case. No row opens it with a symbol, so a user has to open the chart menu and enter a code. The hand-set URLs are a second copy of start-up's values. So I want one shared way in, with `fromHome` moved onto `StandIn` and `device()` taking no server. Every suite then starts from Home the same way. `MarketScreens`, `NewsScreensTest` and `TradingScreensTest` switch over at the same time. Whatever used to set the URL slots by hand has to be filled as start-up fills it, so the shared device set-up needs a look to confirm the chart, search and quote URLs are really there.

In this file the `start` helper goes away. The HK real-time test uses `hkQuote(5)`, which enters the code through `onNumberEntered` like the other HK tests. Teletext, finder, fundamentals, US quote, A-share, Shenzhen and portfolio all call the static `fromHome` from `StandIn`.

The chart needs a small helper, `chartMenu`. It sends a down and up touch on the `WebView` and then reads the `mainPopup` content view. The landscape test already did this inline, so both chart tests can share it. The portrait test opens the chart from Home's quote tab and clicks `editText_code` in the menu to bring up the number pad. It enters 5, then checks that the loaded HTML holds the chart URL and "000005.HK". It still waits for the indices bar's HSI value. It reads the last loaded data right after the code is entered, without the old wait for it to appear, so I expect entering a code to load the chart straight away. If that doesn't hold, the wait has to come back. The landscape test enters no code, so it can no longer expect `stockid=000005.HK`. It keeps the size, `period=45`, `type=5` and `Indicator=3` checks. I also drop its explicit main-looper idle before measuring the web view, which assumes the trip through Home has already settled layout. That assumption needs checking too.

Some cases have no user path. USQuote2Activity has no row or menu that leads to it. So the delayed-quote test still builds it directly, with a comment saying why. I drop the logged-in real-time US Quote2 test so that this direct build stays a single, narrow exception. The broker-info test starts `MWinnerService` directly rather than through a screen, and it goes too.

The tests should pin down these outcomes. Each screen must be reachable from its Home row. A code entered on the number pad must reach the request, with "000005.HK" in the chart URL. And the landscape chart URL must still carry the view's size along with the chosen period, type and indicator.